Building a Vierpol (two-port) directly from a G matrix, using the constructor that takes a name, a matrix kind and the matrix, does not reliably give the correct chain (A) matrix. Converting a G matrix back to A parameters should work like the other representations, so two-ports specified by hybrid G parameters can be used.

For the T network with series resistors 1 and 3 and shunt resistor 2, the test already checks the Z, A and Y matrices. It never checks that a Vierpol built from G parameters comes back to the same chain matrix. The three-argument constructor with MATRIX.G has to turn G into A internally. That path is probably missing or wrong: a sign or index swap in the hybrid-to-chain formula, or no G case at all. The A form relates to G through the determinant and the G21 element, so the formula is easy to get wrong.

I will fix the G-to-A conversion where the matrix kind is dispatched, next to the existing Z and Y handling. I will check it against the known A of {1.5, 5.5, 0.5, 2.5}. The test should pin down the round trip: take t.getG(), build a Vierpol from it, and assert that getA() equals t.getA(). A round trip catches both sign and element-order errors. Other hybrid kinds, such as H, probably deserve the same check.